The phone helpers are still reached through a `PhoneNumbers` object, and `ViewItemMarker` is still imported as if it were top-level in `adapter`. The contacts picker needs to keep formatting and normalizing numbers exactly as it does today once those helpers are plain package-level functions and `ViewItemMarker` is nested in `ItemViewHolder`.

Right now `PhoneViewHolder` imports `phone.PhoneNumbers` and calls `PhoneNumbers.formatInternational` on the single number when `item.numbers.size == 1`. It imports `ViewItemMarker` straight from `adapter`. In the same way, `ContactMapper` calls `PhoneNumbers.normalizePhone` for each contact number. The phone helpers are becoming top-level functions in the `phone` package, and `ViewItemMarker` now lives inside `ItemViewHolder`. So these references no longer resolve.

I could keep a `PhoneNumbers` facade that forwards to the new functions. But that keeps two ways to reach the same logic, so I would rather import `phone.formatInternational` and `phone.normalizePhone` directly. The plural branch and the `first()` call under the size check do not change. Other callers of `PhoneNumbers` or of the old `ViewItemMarker` path probably need the same update, so I still need to search for them. A test should pin down that one number is shown in international format, several numbers fall back to the plural string, and normalized numbers from the mapper come out the same as before.